Every analytics call currently goes through HiidoSDK.a() and unclear, overloaded single-letter methods such as a, b and c. From the call site you cannot tell which report is sent. Calls should use the SDK's descriptive entry points so each report type is clear and easy to review.

In StatsReporter, the signup and startup events are sent through HiidoSDK.a().a(name, hiidoStatis). That is a statistic-content report keyed by event name. The comment notes the name matches act, so the two must change together. The same single-letter form appears across the codebase. a(...) is overloaded for times events, custom content, registration, login, resume and pause. b(...) covers times events and c(...) covers success reports. Which report a call makes depends only on the argument types, so misreading one is easy.

I'm switching to HiidoSDK.instance() and the named methods, here reportStatisticContent with the same event string and map. I'm not adding a local wrapper. HiidoController still uses the single-letter form too, and the named API should be used everywhere. The arguments and the surrounding catch blocks stay as they are, so behaviour shouldn't change. I still need to check that each overload maps to the right named method. A test should pin that weihuisignup and weihuistartup still reach the statistic-content report with the same map contents.